When a TextView is given null HTML, the helper that shows one line of HTML text treats the null as the word "null". At index 0 it displays that word to the user. A missing description should show nothing, and the view should be hidden.

In setHtmlText, the expression `htmlText?.fromHtml().toString()` calls toString on a nullable result. When htmlText is null, that gives the literal string "null". The existing comment already admits this. The string then goes through the split on "\n" and the letters-only filter. It survives the filter because it has letters, so index 0 picks it and the user sees "null". I'll make the chain null-safe all the way, with `?.toString()`, and fall back to an empty string. An empty string has no letters, so the filter drops it and nothing remains to index. The comment says the view is then hidden. I should confirm that the code after the filter really hides the view when the list is empty.

I'd rather fix this here than guard at each caller of setHtmlDescription, because the nullable parameter is part of this function's contract. A test should check that null input hides the view at index 0 and at index 1. It should also check that non-null HTML still selects the same letter-bearing line as before.